The gdid registration code is full of bare numbers. It writes log entries with type codes 1 and 14, and it sends service intents with "key.command" set to 3 or 106. A reader cannot tell that 3 means delivering a freshly obtained gdid, or that 106 asks the MPS channel to switch user and restart. The same numbers are copied into several other classes in the push library. If one side is edited and another is not, commands and log types drift out of sync without any error. The code should say what each value means, and its behaviour should stay the same.

Today GdidRegister sends an intent to the push service once a gdid comes back, with "key.command" set to 3, "key.command.channel" set to the preferred channel type, and the gdid as "key.command.param". In MPSChannel's operate switch, case 3 stores and forwards a non-empty param. When registration gives up, the class sends a second intent with command 106, the same value AidReport puts in a Command to restart push. The log calls pass String.valueOf(1) on success and String.valueOf(14) on local exceptions before a retry. Nothing connects these literals to their meaning except matching values across classes.

I plan to refer to the existing meaning instead of repeating it. The log types go through PushLogMgr (LOG_TYPE_REGISTER_GDID_SUCCESS, LOG_TYPE_LOCAL_ERR). The command codes go through the classes that handle them: ChannelManager.CMD_GET_GDID for 3 and MPSChannel.CMD_SWITCH_USER for 106. I could add local constants inside GdidRegister, but that would only move the duplication. Pointing at the receiver's constants keeps the sender and the switch in MPSChannel tied to one definition. I need imports for ChannelManager and MPSChannel. I should check that referencing MPSChannel from here creates no awkward dependency beyond a compile-time constant.

The values must not change. The constants have to evaluate to exactly 3, 106, 1 and 14. Otherwise stored logs and running services would read the entries and commands differently. The same cleanup applies in AidReport, RequestConnTypeTask, MPSChannel, AuthState and LoginState, for log types, alarm ids, return codes and the HTTP push type, so each module uses the shared names. A test should assert the numeric values of these constants. It should also check that the intent built on gdid success carries command 3 with the gdid, and that the failure path sends 106.